The activities, including the home-screen editor, the main screen, the drying screen and the photo recap screen, cast every findViewById result by hand, on both the activity and the password dialogs. The lint and IDE tooling now flag each of these as a redundant cast, so warnings pile up and real problems are harder to spot. Please clear this noise across the project without changing behaviour. Every screen and the password dialogs should inflate and work exactly as they do now. The code should read cleanly against the current SDK, with no functional difference for users.

Right now EditMain gets every view through findViewById with an explicit cast. Examples are conteneur as a RelativeLayout, the logo ImageView, titre_page and titre as TextViews, the logo_zone LinearLayout, the ImageButtons btnPhoto, quitter, btnvideo, btnParametre and btnGallery, and frame as a FrameLayout. The two password dialogs do the same for the EditText and the OK and cancel Buttons. Main, Sechage and RecapPhoto follow the same pattern. Each result is assigned straight to a field or local whose declared type already names the view class, so the cast repeats what the target type says.

These casts are flagged because findViewById on Activity and on Dialog is generic from API 26 onward and takes its return type from the assignment target. I should confirm that the module compiles against at least that level. If it compiles against anything older, dropping the casts breaks the build. If it does compile against 26 or later, the casts are pure noise and the tooling reports each one.

The cleanup itself is mechanical. At every call site where the result is assigned to a typed variable, I delete the parenthesised cast and keep everything else, including the this. and dialog. receivers. I don't want to move to view binding or a helper that looks views up by type. That would touch layouts and lifecycles and turn a warning cleanup into a refactor. Plain generic inference is what the platform method already offers.

The edge case I care about is runtime behaviour when a view's actual class differs from the declared type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure shows up in the same place. RecapPhoto has try blocks around titre_2, date_2 and layout_petits_boutonsimage whose comment says they catch only a failed cast. That comment stays accurate, because the implicit checkcast can still throw, and a missing id still yields null for the later null checks. A second thing to watch is any call site where findViewById's result is used without an assignment target, such as a chained method call. There inference has no target type and the cast has to stay. I'll scan for those rather than stripping casts blindly. The sites I'm touching in EditMain are all assignments, so they are fine.

Beyond EditMain the same edit applies to Main, Sechage and RecapPhoto, and probably other activities, since the warning is project-wide. Where a field's declared type is more specific than a local's, inference follows the field, so nothing else needs retyping. No layouts, preferences or listeners change.

For verification, the key check is that the project still compiles and the redundant-cast warnings are gone. I then want each affected screen opened once: the home-screen editor with its buttons, logo and title, the main screen, the drying screen and the recap screen. Both password dialogs should still accept and reject input. Any test I add can only pin down that the same views inflate and the same listeners fire, because no behaviour is meant to differ.